The drawer's app list builds its single-entry rows (the "recent" and "all" section headers, the empty-state block and the trailing bottom inset) through a static helper on LazyListScope named just `m`. The name says nothing, so anyone reading or changing how the list is assembled has to go and look the helper up. These calls should read as what they are, adding one keyed item to the lazy column, with the list's content and order left as they are today.

Today the lambda that fills the lazy column makes four kinds of single-item calls through `LazyListScope.m`. When not searching and `recentApps` is non-empty, it adds "label:recent" with `DrawerListSections.recentHeader`, then the recent rows via `lazyColumn.items`, then "label:all" with `allAppsHeader`. After the main app rows it adds "empty" with an `EmptyStateItem` wrapped in a `ComposableLambdaImpl`, but only when `apps` is empty. Last it always adds "inset" with `bottomInset`. The behaviour is fine. The trouble is that `m` hides what the helper does, next to `items`, which is named clearly.

I'll rename the static helper on LazyListScope to `item` and switch every call here to the new name. I'm renaming rather than inlining calls to the scope's own single-item method because the static form probably carries default arguments, such as the content type, that I'd otherwise have to copy by hand at each call. That is probably why it exists as a static in the first place. I'm not renaming it `items`, since that name already belongs to the multi-row method. The definition of `m` and any other callers in the project still need to be found and updated together, or the build breaks.

The keys, their order and the conditions stay exactly as they are: "empty" depends only on `apps.isEmpty()`, and "inset" stays the final entry. A test should pin down the key sequence for three cases: with recent apps while not searching, while searching, and with an empty list. It should also check that "inset" comes after "empty" when both are present.